AdsPictureBannerHolder extends a banner base class and overrides a method whose names are unclear, so it is hard to read and maintain. It should use the ConvenientBanner library's readable holder API, as its sibling banner holders do, with unchanged rendering of AdsPictureVO images.

Today AdsPictureBannerHolder imports b_2 from com.bigkoo.convenientbanner.c and overrides aM(Object). That override casts the item to AdsPictureVO and passes it to loadImage. Neither name says what it is. The @Override annotation only shows that aM belongs to the base class. The sibling holders (StringBannerHolder, AdBannerHolder, ActivityBannerHolder, RoomListBannerHolder) follow the same pattern. They are moving to com.bigkoo.convenientbanner.holder.Holder and updateUI, so this class should move with them rather than keep its own naming.

I only change the import, the superclass and the overridden method's name. The body stays as it is: the cast to AdsPictureVO and the call to loadImage. A non-AdsPictureVO item still throws ClassCastException, as before. The @Override annotation makes the compiler check that updateUI really overrides the base method. Callers that build the banner with these holders probably need a look to confirm they still compile. A test should check that a banner fed AdsPictureVO items still shows each picture.